Backend tests have no way to exercise screens that depend on a VIP member. In the seeded test data no user is a VIP, and the only real route to membership is buying it. Tests need a simple way to start from a user who already has an active membership.

BackendTestSupport already offers login helpers that drive LoginActivity against a fake `server`, whose `db()` probably holds the seeded JSON with a "users" array. No seeded user carries VIP fields. Membership normally comes only from a purchase flow, and driving that from a Robolectric test would be slow and fragile. Marking every seed user as VIP would break tests that expect an ordinary account. So I add an opt-in static helper that edits the in-memory record of the seed's second user (index 1), setting `isVip` to 1 and `vipDate` to "2027-12-31". That date keeps the membership active for a long while, and the Javadoc says why the test writes the data directly.

The helper probably has to run before login, because the VIP state likely reaches the client through the login or profile response and is not re-read later. I still need to check that those field names and the date format match what the fake server returns and what the app parses. The tests that use the helper are in other files. They should check that VIP-only screens behave correctly after logging in as that second user, and a non-VIP test should confirm the seed itself stays untouched when the helper is not called.